The boolean that the fragment navigation helpers take is called `isTransitiveNavigation`. The name does not say what it controls, so readers of BasicAppNavigator and ActionAppNavigator cannot tell why one passes true and the other relies on the default. The parameter should get a name that describes its actual meaning, and every call site and comment should use that name.

Today BasicAppNavigator passes `isTransitiveNavigation = true` to `navigateToLoginFromPreviousScreen`, `navigateToMembershipAppeal` and `navigateToAccountLinkingOnUseFeature`. ActionAppNavigator's `navigateBack` uses the helper's default. A comment on each side explains the difference only by the flag's name, and "transitive" tells the reader nothing. I am renaming the parameter to `inInitNavHost`, which I take to say whether the navigation happens inside the init nav host. That makes the contrast between the two navigators readable. Adding a comment alone would leave the misleading name in every helper signature, and a rename keeps the behaviour identical.

The parameter is renamed in the helper definitions, which live in other files. All named-argument call sites have to change with it, or compilation fails, and that failure catches any site I miss. Both navigators' comments need the new name. Defaults and passed values stay the same, so no behaviour changes. Existing navigation tests should still pass. A focused test could check that BasicAppNavigator still routes with the flag set to true.